In the star talent header, when a list has fewer than three users, the empty slots still show the avatar, name and heat of whatever user the recycled view held before, and tapping them still opens that user. Slots with no user should appear blank and do nothing when tapped.

Today `bind` loops over `viewModel.getUserInfos()` and calls `setViewData` for each user whose index is below `avatarList.size()`. Extra users are ignored, which is fine. But any slot past `list.size()` is never touched, as the existing comment admits. Because the holder is recycled, those slots keep the image, text and click listeners from an earlier bind. The result is stale people on screen, and taps that probably go to the wrong profile.

I'm adding a second loop from `list.size()` up to `avatarList.size()` that resets each unused slot. It clears the avatar drawable, the name text and the heat text, and it nulls the click listeners on the avatar and the name. I'm not hiding the views, because changing visibility could shift the header layout. I'd rather keep the positions fixed.

`setViewData` probably attaches its listeners to the avatar and the name. I still need to check that it sets no listener on the heat view, and that it does no other per-slot setup that needs undoing.

When the list is empty, all slots get cleared. When it has three or more users, the new loop doesn't run.

A test should do two binds on the same holder: first three users, then one. After the second bind, slots two and three should have no drawable, empty text and no click listener.